When the app is restored after process death or a configuration change, BillRecordsFragment and the other tab fragments either crash on re-creation or lose the position they were created with. Each fragment should survive re-creation by the framework and still show the tab it was opened for.

Right now BillRecordsFragment has only a constructor that takes position and stores it in a field. The framework re-creates fragments through reflection with a public no-arg constructor. If no such constructor exists, restoration fails. Even with one, a field set in the constructor comes back at its default of zero. The fix is the usual one: add an empty public constructor, and make the position constructor also put the value into an arguments Bundle under "position". Then onViewCreated reads it back from getArguments(), so the field is correct either way. I keep the existing constructor so callers don't change. A static newInstance factory would be cleaner, but it would touch every call site.

The same pattern applies to HomeSonFragment, TaskFragment, CouponsFragment, JiFenSonFragment, OrderFragment and SearchFragment, which uses sort_type. GoodswebrealllyFragment passes strings and a Serializable GoodsTempBean, so that bean probably needs to be Serializable. One edge case: getArguments() would be null if someone used the no-arg constructor directly, so the no-arg constructor should be kept for framework use only. A test should rotate or recreate the host activity and check that each fragment keeps its position.